In the paid-orders list, failures leave the screen stuck or misleading. Any failed first-page request logs the user out with a "token expired" message, even on an ordinary network error. A JSON parse failure or a failed "load more" leaves the pull-to-refresh spinner running forever. If the first page never loaded, pulling up to load more tries to append to a list that does not exist. Paid tickets also show wrong refund and unused counts. The screen should recover cleanly from these errors: the correct message, a stopped spinner, a retry that works, and accurate per-ticket counts.

Right now the first-page `onFailure` in PaidOrderFragment always shows "token已过期,请重新登录" and broadcasts "ExitApp". That is correct only for an authorization failure, so I'll treat only status 401 as expiry. For any other status I show a network-error toast and finish both header and footer refresh. The callback can also fire after the fragment is detached, so I return early when `getActivity()` is null. In the first-page JSON catch I currently just dismiss the loading dialog. There I add a "订单加载失败" toast and complete both refresh states so the spinner stops.

Load-more has the same gap. `onFooterRefresh` increments `pageIndex` before calling `loadMorePaidOrders`, so a failure or parse error silently skips a page and leaves the footer spinning. In both of those paths I roll back `pageIndex` and call `onFooterRefreshComplete`. I decrement instead of snapshotting because the increment happens right before the request. When `adapter` is still null, the first page never succeeded, and appending makes no sense. In that case I redirect the footer pull to `onHeaderRefresh` instead of trying to guard inside the load-more success path. While parsing tickets in load-more I also notice that `refundCount` and `unUsedCount` are computed but never set on the model, only `usedCount`. I'll set them too.

The same fixes apply to UnPaidOrderFragment and ClosedFragment, and the refresh-complete handling in NewsActivity and EngineeringActivity also needs fixing. Tests should check these things:
- A non-401 first-page failure shows the network toast, does not broadcast ExitApp, and completes both refresh states.
- A 401 still exits.
- A failed load-more leaves `pageIndex` unchanged and stops the footer.
- A footer pull with no adapter triggers a header reload.
- Load-more tickets carry the correct refund and unused counts.